In MyCarUpdateActivity, the loops that fill the car type, outside, and car length adapters call entry.getKey() and entry.getValue() on each map entry and throw the results away. This is dead code that clutters the loops and confuses readers. Clean it up without changing what the adapters receive.

Each of the three loops walks a map's entrySet with an Iterator: carTypeList into carTypeAdapter, outSideList into carOutsideAdapter, and carLength into carLengthAdapter. Inside every loop, the code calls entry.getKey() and entry.getValue() as bare statements and discards the results. It then calls entry.getValue().toString() again to add to the adapter. The bare calls do nothing useful. For an ordinary map entry they are plain accessors with no side effects, so they are probably leftovers from debugging.

I'm only deleting the two unused calls in each loop and leaving the adapter calls untouched. I considered rewriting the loops as for-each over values(), which the code suggests, but that is a wider change than this cleanup needs. The adapters should receive the same strings in the same iteration order as before. Any check should confirm that the three dropdowns still list the same entries.